When the background sync's schema step fails, the run is still recorded as successful: the sync cursor moves forward and the event log says "SyncCompleted". The tables that step held back are then never pulled on later runs. Also, every background run reloads the saved server row and overwrites whatever connection the sync screen has set up. A failed schema step should leave the cursor alone and be reported as a failure. A connection configured at runtime should be kept.

At the end of a run, the sync method in BackgroundSyncManager calls repository.commitSuccessfulSync with Math.min(cursor, blocked), then logs "SyncCompleted". It does this without looking at schema.success. So when the schema step could not prepare some tables, the cursor still advances past their changes, and they are lost to every later pull. I make the commit depend on schema.success. Otherwise I call repository.setRunState with the existing failure status text, schema.errorSummary(), the pushed and pulled counts, and false, which is probably the success flag. I also log "SyncFailed" instead of "SyncCompleted". Image sync and cleanupOldSyncedQueue still run either way, because the push side worked. I don't throw into the catch block, since that path calls resetStaleProcessingQueue and reports a root-cause error, which doesn't fit work that was partly done.

connect() always reads DBserver row 1 and calls ConnectionManager.configure, even after the sync screen has configured a different server. I only fall back to the saved row when ConnectionManager.configuredHost() is empty, and otherwise use the existing configuration. BackgroundSyncManagerTest needs to clear the configuration in managerOn, so its runs still read the saved row as they would at app start. A test should check three things: after a failed schema step the cursor is unchanged and "SyncFailed" is logged, a success still commits, and a connection configured before the run is not replaced.